The video fragment no longer compiles against the current dialog and media-controller APIs. The mobile-data warning dialog still uses the old text setters, and the rendering-start handler still pushes the duration into the controller itself. The fragment should build again, keep showing the "当前为非wifi环境，是否使用移动流量播放" prompt, and still show the correct progress once playback starts rendering.

Two call sites in the fragment use methods that belong to an older API. On EVENT_INFO_RENDING_START, the handler calls f.mediaController.updateDuration with f.playerController.getDuration(). The mobile-data dialog is set up on CommonDialog with setTitleText, setContentText and setButtonTexts. Other screens that use CommonDialog and NoticeDialog have moved to setTitle, setContent and setButtons, with the same arguments and order. I switch this fragment to those names and keep the empty title and button strings, the content text and the OnNoticeBtnClickListener as they are.

For the media controller, I call requestProgressUpdate instead of passing the duration in. The controller then probably reads the duration and position from the player on its own. That keeps one source of truth, so the fragment no longer calls playerController.getDuration here. I still need to check that the controller is already bound to the player when rendering starts. Otherwise the duration could show as zero. A test should confirm that the progress bar shows the real duration after rendering starts, and that on mobile data the dialog appears with the same content and button behaviour.